The native video player screen registers a listener for the app's network-availability broadcast but never removes it. After the player is closed, the dead activity still receives those broadcasts and is kept alive by the broadcast manager. Closing the player should leave nothing listening for network changes, so closed screens do not leak or react.

In onCreate, NativeVideoPlayActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. The filter is "com.ralvotor.whitelabel.other.networkmanager.NetworkAvailable". The existing comment admits the receiver is never unregistered. Because the receiver is anonymous, it holds a reference to the activity. So every player that is opened and closed stays reachable through the manager, and it keeps running its onReceive logic against a destroyed activity. The fix is to keep the receiver in a field, networkReceiver, assigned inline where it is registered. Then I unregister it in a new onDestroy override. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. That keeps the receiver active for the screen's whole life, which is how it behaves now.

The test should open the player from its start intent and drive it through pause, stop and destroy. It should then send the NetworkAvailable broadcast through LocalBroadcastManager and assert that sendBroadcast returns false, meaning no receiver matched.